The account's transparency screen lists the account standing and its moderation decisions, but it offers no way to reach the reports the account itself has filed. Users should be able to open their own reports from that screen, next to their standing and decisions.

AppealsLambda renders two screens depending on kind. For kind 0 it shows the StandingSection when the repository's standing value is loaded, then the decisions list. For kind 1 it shows the appeals. If the list is still null, it shows no rows. Nothing on either screen leads to the user's own reports. Those reports probably have a settings route of their own, "my-reports", reached through apiContext.onSelect.

I plan to add one ComposeComponents.listRow titled with R.string.my_reports_title. It goes only on kind 0, after the standing block and before the items. I gate it on kind alone, not on standing being non-null, so it appears even before the standing loads or when the decision list is still null. Its click calls onSelect.c("my-reports").

Other pieces need checking or updating. The string resource has to exist. The route has to be handled wherever onSelect dispatches. The class comment should mention the new row. A test should check that the row appears on kind 0 whether or not standing or items are loaded, that it is absent on kind 1, and that a tap selects "my-reports".